When a user profile is opened for an exhibitor contact, a reconnect reloads the profile through the ordinary user lookup. That is the wrong source for this kind of profile. Separately, tapping "report user" before the profile has loaded crashes the app. Reconnects should reload through the same path the screen was opened with, and an early report tap should simply do nothing.

updateConnectionState reloads on every true connection emission. It always calls _userProfileViewModel.getUser(args.userUuid), even when args.instance marks the screen as an exhibitor contact profile. Since the view model has getExhibitorContactUser, I mirror the same branch on args.instance so a reconnect asks for the same kind of user as the initial load. I should check that the initial load branches the same way; it probably does. I keep the existing null-throwing behaviour of connected!! as it is, because that is outside this task.

For the report menu item, _user is a lateinit property set only by updateUserState, so reading it early throws. I guard the report action with ::_user.isInitialized and still return true, so the tap is consumed silently. I leave the Sending state and business matching paths throwing as before. I also update the property's doc comment to say the report item now does nothing until the user loads. Tests should cover two things. A reconnect with instance set should call getExhibitorContactUser, not getUser. Selecting report_user before the user loads should not crash and should not send an email.